The player progress dispatcher no longer builds. The playback listener and player engine interfaces have been reworked, and several shared pieces it imports now live in different packages: the dispatcher config, the API error type and the logging helpers. Its callbacks are renamed or gone, the previous state may be null, and the engine's position property has a new name. The dispatcher must compile against the new interfaces and keep its behaviour: periodic progress while playback is active, and a progress event before an item is submitted, whether active or paused.

The dispatcher registers an anonymous PlaybackListener on the PlayerEngine. It uses the listener's state changes to set an ActiveProgressAnchor and to turn periodic dispatch on or off. It calls dispatchProgress before an item is submitted active or paused, and it reads the engine's position for anchors and for the default duration. Several of these callbacks were renamed in the new interface, and some were removed. The interface now gives each callback an empty default. onItemBeforeSubmitActive and onItemBeforeSubmitPaused became onItemSubmitActive and onItemSubmitPaused. onErrorReported became onError. onItemRemoved and onStarted no longer exist, so their `override` modifiers no longer compile. The engine also exposes currentPosition where the code reads player.position.

I rename the overrides to the new callback names and keep their bodies. The ProgressEventType values stay ITEM_BEFORE_SUBMIT_ACTIVE and ITEM_BEFORE_SUBMIT_PAUSED, because consumers of the flow probably depend on them. I drop `override` from onItemRemoved and onStarted and leave them as empty members. They were no-ops, so deleting them would also work. Every position read moves to player.currentPosition: both anchor constructions and the default argument of dispatchProgress. As the existing comment says, that default is still evaluated on the calling thread, before the coroutine launches.

onStateChanged now receives a nullable previousState. The activation check `previousState !in ACTIVE_STATES` is still correct. A null previous state is not in the set, so a first report of an active state sets the anchor and turns periodic dispatch on. The IDLE branch needs previousState in ACTIVE_STATES, so a null previous state never matches it. When the item is null, the early return still leaves everything off.

The other edits are about moved packages. I repoint the DispatcherConfig, ApiError and logging imports. The time extension for secondsToMillis is gone from its old location, so I compute intervalMillis directly as config.intervalSeconds * 1000L. That is probably what the helper did. The Long literal keeps the product a Long. The content flow comes from consumeAsFlow and can be collected only once. The interface this class implements seems to expect a getContent() function now, not a property, so I keep the flow in a private val and return that same instance from getContent(). Creating a new flow on every call would break the single-collection contract. I still need to check that other implementers and callers of that interface use the new accessor.

A test should drive the listener through a fake PlayerEngine. A state change from null to an active state with a non-null item must set the anchor at currentPosition and turn periodic dispatch on. Moving from an active state to IDLE must turn it off. onItemSubmitActive and onItemSubmitPaused must emit their event types only when an anchor exists. The periodic interval must equal intervalSeconds times 1000 ms, and getContent() must return the one flow that receives those events.